On the order confirmation screen, the text for the total and the amount to pay is built in three places: once when the page loads, and once in each branch of the one-person/two-person choice. The copies already differ slightly in how they fill in the amount to pay. I want one place that shows the total, so that later changes to its format cannot leave the screen showing mismatched amounts.

Right now the setup code builds `total` as `BigDecimal.valueOf(singleprice)` times `clicktime.size()`, then writes it with "元" into both `tv_commitorder_countsAll` and `tv_commitorder_pay`. The `r_oneMan` and `r_twoMen` branches each repeat that multiplication, with `singleprice` or `doubleprice`. They write the result into `tv_commitorder_countsAll` and then copy it into `tv_commitorder_pay` through `getText()`. The output is the same, but the logic exists three times, and the copy-through-`getText()` form is a second variant that could drift from the first. I'm pulling it into one private method that takes the per-hour price. It multiplies by `clicktime.size()` through `BigDecimal` and sets the same string on both views. The setup code and both radio branches then call it with the right price. Keeping the price as a parameter, not reading `peopleNum`, keeps the method a plain formatter, and the callers stay in charge of which price applies.

What the screen shows should not change. Each branch still assigns `total_pay` itself with double arithmetic, which is what goes to payment. I'm leaving that assignment alone here, although how it relates to the displayed string probably deserves a separate look. A test should check three things. On load, both views show `singleprice` times the hours picked, followed by "元". Choosing two people shows `doubleprice` times the hours in both views. Switching back to one person restores the single-price total.